In the task results details panel, refreshing the results resets the "run" and "recipient" combo boxes. Each time the panel reloads command results, a user who has chosen a specific run or recipient to filter on loses that choice. The selection jumps back to the default, so they have to pick it again after every refresh. The panel should keep the current run and recipient selection across a refresh as long as that run or recipient still exists. A fresh load that is not a refresh should still start clean.

Today both `setModelFromEvents` methods build a new `DefaultComboBoxModel` and hand it straight to `setModel`. The recipient version collects the recipient strings from the `TaskRecipient` events into a `HashSet` and sorts them with a `Collator`. The run version builds a `Vector` headed by a null entry (probably "all runs"), followed by the first event of each run from the timestamp-sorted `commandResults`. A freshly constructed model selects its first element, so every rebuild silently throws away what the user had picked. That is the whole bug. The data itself is fine.

My fix is to capture the selection before rebuilding and apply it to the new model before `setModel`. For recipients I read `getSelectedItem()` and reselect it only when it is non-null and `recipients.contains` it, so a recipient that has gone away falls back to the default. For runs I can't reuse the old `AgentEvent` object, because the reload produces new event instances and equality is doubtful. Instead I keep `getSelectedRunNumber()` and scan the new runs from index 1, skipping the null, for the matching run number. If nothing matches, the model keeps its default first item. Doing this inside the model builders keeps it in one place rather than saving and restoring selection in every caller.

In the reload path, a non-refresh load (`!_isRefreshing`) should not carry over a stale run from some earlier task. There I first clear `_run` with an empty model so the captured run number is whatever an empty combo reports, which probably means none. I still need to confirm that `getSelectedRunNumber` handles a null selection. Tests should pin down three things: selection survives a refresh when the run or recipient still exists, it resets when the run or recipient disappears, and it resets on a non-refresh load.